The precipitation drawing lambdas and their neighbours reach for helpers through home-grown wrapper packages, such as collections.IndexChecks for the index-overflow check and core.UnitValue for the unit result. These duplicate what the Kotlin standard library already provides. I want this code to use the standard Kotlin collection helpers, unit value and function types directly. That removes a parallel set of look-alike types and keeps the callers consistent.

PathDrawLambda is a switch-based lambda. Kind 0 walks a list of points. Kind 1 stores a Color built from a Measure's getSize(0L). The default kind stores a String. Every branch returns UnitValue.INSTANCE. While iterating, a negative index is treated as overflow past Integer.MAX_VALUE, and the code calls IndexChecks.throwIndexOverflow() followed by throw null. The behaviour is right. The problem is that UnitValue and IndexChecks stand in for kotlin.Unit and kotlin.collections.CollectionsKt. Callers that compare results or expect the standard Unit probably see a different object. I swap the imports and call sites to CollectionsKt.throwIndexOverflow() and Unit.INSTANCE. I keep the surrounding logic, the throw null after the overflow call, and the drawPath arguments untouched.

The same migration runs through the sibling lambdas. PrecipitationBoxLambda becomes a Function3 and uses CollectionsKt.collectionSizeOrDefault. ComposeUtilsKt moves to CollectionsKt, SetsKt and Function0 through Function3. MultiHelper changes too, and other files still need a look for leftover references to the old packages. Once nothing imports the old wrappers, they can probably go. A test should check that each branch returns exactly Unit.INSTANCE and that the overflow path still throws.